The class holding JioTune search and caller-tune screen state is named JioTuneState2. The name says nothing about its role and reads like a leftover duplicate. It should get a name that says it is the view model behind these screens. Every screen, listener and socket handler that reads or writes it should refer to it by that name. Behaviour must not change.

The search query listener reaches the model through the fragment's searchModel field. It writes the query into the static currentQuery, once through the instance and once through the class, and into the static lastQuery. It then either schedules a SearchTimerTask after 350 ms when the cached result is empty, or copies the cached items into the model and sends an empty event. The clear path resets the model and fills items from addTrendingJioTunes. None of that logic needs to change. Only the declared type of the local variables and the class used for the static fields change.

A rename is the right scope because the type is shared. The caller-tune fragment and its query listener, the action executor and several WebSocketManager branches all touch its static lastQuery, currentQuery and currentRequestTime, and the search fragment holds a field of its type. All of them have to move together or the build breaks. The class file itself, and any other users such as TrendingJioTuneFragment2, probably need updating too. Since state and behaviour stay the same, compiling is the main check. A test should confirm that submitting a query still sets both static fields and that the empty-cache retry still fires.